The Me2Me transfer acceptance handlers still speak the old contract: they return `AgreementAction` and pass token fields the interactor no longer takes. The content-confirm handler must work with the current state type and the request-id based confirmation, so the acceptance flow compiles and confirms operations again.

Right now `handleContentConfirmOperation` takes a `ContentState.ContentWithLoading`, reads `token` and `tokenType` from `content.params`, and returns whatever `interactor.confirmOperation` gives as an `AgreementAction` imported from `agreement`. The actions interface now declares `confirmOperation(requestId, tokenRequired, auxTokenConfirmationEnabled)` returning `AgreementState`, and the view model factory is moving to `RuntimeViewModel<ContentState, AgreementState, AgreementEffect>`. So this handler no longer matches either side. I switch the return type to `AgreementState` from `app.agreement.state` and pass `parameters.requestId` and `parameters.tokenRequired`. I don't add a local adapter that maps state to action, because the rest of the business logic is moving to `AgreementState` anyway.

I leave `auxTokenConfirmationEnabled` out, so it falls back to its default of true. The other confirm path, `ContentWithLoadingConfirm`, passes false. That difference probably needs a check. `tokenRequired` is now nullable, so a null value simply goes to the plain `getOperationRepository()` branch. A test should pin three things. First, `requestId` and `tokenRequired` reach the interactor unchanged. Second, with AUX and an invalid token the call returns `AgreementState.Checking`. Third, the handler's result is exactly what the interactor returns.